The binding classes name their DataBindingComponent parameter `holderHost` in both the constructor and the static `bind(View, …)` factory. That name says nothing about what the argument is, and it reads as if it were some holder or host object. Every binding class, this footer-layout one included, should use one descriptive parameter name so the code is easier to read and keep consistent. Behaviour must not change.

Today CustomVideoListFooterLayoutBinding takes a DataBindingComponent called `holderHost`. The constructor passes it to `super` with 1 as the third argument, then to `mapBindings` with 4 slots and the `sIncludes` and `sViewsWithIds` tables. The static `bind` checks the view tag against "layout/custom_video_list_footer_layout_0" and forwards the same argument. Nothing about the logic is wrong. The name is simply misleading, because the object is the binding component and not a holder or host. SelectHubBinding, SelfProfileBinding, EmptyViewBinding, SettingsBinding, StoryDetailParentBinding and SearchResultBinding all use the same name.

I am renaming it to `bindingComponent` at every use in both the constructor and `bind`, and doing the same in the sibling binding classes so they stay uniform. The rename is confined to parameter names, so callers are unaffected. Java call sites don't depend on parameter names, so no caller edits are needed. Casts, slot counts, tag checks and the RuntimeException message all stay as they are. I'd probably scan the rest of the project for any remaining `holderHost` so none is missed. No new test is needed beyond the existing ones still passing. At most, a check that `bind` on a wrongly tagged view still throws.